The integrated checkout screen and its sibling activities start child screens and report outcomes using bare numbers such as 303, 405, 407 and 418. You have to remember what each number means, and the inline comments repeat them. One wrong digit would quietly send a result down the wrong branch, or return the wrong code to the app that launched the SDK. The request and result codes should be referred to by meaningful names throughout the checkout flow. Observable behaviour must stay exactly the same, including every code returned to callers.

Today TmIntegratedCheckoutActivity starts its child screens with literal request codes. Delivery options use 405, the seating chart 406, payment options 407, upsell 411 and the purchase progress screen 403. onActivityResult then compares against those same literals except 406, plus 402 and 408. activityFinish branches on literal result codes: 301 and 305 clean up and pass the code through; 302 shows the info dialog; 308 shows the exit dialog or finishes; 303 destroys the cart and returns 303; 306, 416 and 417 are no-ops; 304 shows the expiry dialog and destroys the cart; 419 destroys and passes through. Anything else destroys the cart and returns 303. onExpired, onBackPressed and both dialog handlers also pass literals.

The trouble is readability and coupling, not a known wrong branch. The same numbers have to agree across activities. TmPurchaseProgressActivity finishes with 305 and reports 416, 419 and 306. TmTicketInsuranceActivity returns 301, 303 or 418. The log messages already use names like CART_ACTIVITY_CODE_CIN_VALIDATION and RESULT_CODE_OK/RESULT_CODE_PURCHASE_SUCCESSFUL, so the vocabulary exists. I'll route every use through the TmActivityResultCode constants. I still need to confirm that each constant holds exactly the number it replaces. If it doesn't, one has to be added with that number.

I could introduce private constants inside each activity, but then the shared contract would be duplicated in several places and could drift. Keeping one holder that every activity reads from keeps the sending and receiving sides in sync. The mapping I rely on is as follows. CART_ACTIVITY_CODE_CIN_VALIDATION is 402, PURCHASE_PROGRESS 403, DELIVERY_OPTION 405, SEATING_CHART_OPTION 406, PAYMENT_OPTION 407, NEW_CREDIT_CARD 408, UPSELL 411 and INSURANCE 412. RESULT_CODE_OK is 301, FAIL 302, CANCEL 303, TIMER_EXPIRED 304, PURCHASE_SUCCESSFUL 305, PURCHASE_FAIL 306, SHOW_EXIT_DIALOG 308, PAYMENT_REJECTED 416, PAYMENT_REMOVED 417, ERROR 418 and ORDER_REMEDIATION 419. If these are compile-time static final ints, the compiled comparisons are identical.

Order and structure stay untouched. The 416/417 early return for the purchase progress request stays. The payment option request still maps ERROR or CANCEL to activityFinish with CANCEL. Delivery still maps only ERROR to CANCEL. The fallback in activityFinish still returns CANCEL. I'm not reordering branches or merging cases. Overlapping checks, like 416 and 417 being handled both in onActivityResult and in activityFinish, keep their current meaning.

The other activities need the same treatment so both ends of each handshake use names. TmPurchaseProgressActivity covers its progress completion, its rejection, remediation and failure dialogs, the 110099/110016 resale checks, and the insurance request 412. TmTicketInsuranceActivity covers its cancel, error and success results. TmIntegratedCheckoutProgressActivity covers requests 202, 218 and 206 and its 301 check. Its hard-coded 101010004 becomes TMAbstractCheckout.TM_CHECKOUT_RESULT_CODE_TICKET_NOT_FOUND, which needs an import there. The resale error constants compare against server error codes, not activity codes, so their values must be checked especially carefully.

A test should fix each constant to the literal it replaces, because the values leak to the hosting app through setResult. It should also drive onActivityResult and activityFinish with each request/result pair and assert the resulting behaviour: the result set, whether finish is called, and whether the cart is destroyed. It should check that onBackPressed still routes to the exit-dialog path and onExpired to the timer-expired path.